TTextField fields are built with bare numeric codes for their input type, such as 2 for decimal. A reader cannot tell what type a field accepts without looking up the meaning of each number, and a mistyped code slips through unnoticed. The constructor calls should state the field type by name.

The price field txtPrecoLab in EditarRelacionamentoExame is built with new TTextField(15, 2, 4). The 2 is the input-type code, and elsewhere it pairs with a decimal value. Other call sites use 1 for integers, 3 for text and 19 for procedure codes. Those numbers only mean something to whoever remembers the mapping. So I'm replacing each type literal passed directly to the TTextField constructor with a named constant on TTextField: DECIMAL here, and INTEIRO, TEXTO and CODIGO_PROCEDIMENTO in the other files. A bare number still compiles, so this is about readability, not about making the compiler reject bad codes.

A typed enum would be stricter, but it would change the constructor signature, and the ComponenteFactory helpers that still take ints would break. Constants keep every existing signature working.

The key check is that each constant's value equals the literal it replaces, so the behavior stays the same. A test should confirm that DECIMAL equals 2, and that a field built with it still accepts decimals with four places.